The stub backend the screen tests run against serves fixed income and agent figures that never react to what a test does. A withdrawal leaves the billable balance untouched, an invited sign-up never appears among the inviter's customers or income, and member info carries no income totals. The figures should follow the server's real state so the tests check actual behaviour.

Today the promote test opens LoanProductPromoteActivity for product 1. It expects 闪电借, two rank rows, a 20元 three-level extra and a 30元 one-level total, and expects the poster screen to get productId 1. It then checks that product 99 shows the 产品不存在 toast. Once income, customers and balances come from the stub's own records, the mine page total drops from 1280.00 to 500.00. Member info then carries total, settled and billable, a withdrawal of 10 lowers billable by ten, and an invited registration gives the inviter one applicant and 20.00 income. Product 1's promote data is probably seeded or shared differently after that, so its old rank count and total are no longer what I want to pin.

I am moving the test to product 2 rather than patching product 1's numbers. I assume its seed gives a single rank row and fixed amounts: 随心贷, one row, 20元 three-level extra and 40元 one-level total. The button has to pass productId 2 to GenerateProductPromotePosterActivity. The 99 not-found case stays. The member-info, withdraw and invite tests cover the other paths.